In Matrix.mapPoint, the pooled float buffer is reached through a local alias of pointPool, so the function names the same pool twice in different ways. Tidy it to use pointPool directly, for easier reading. Borrowing, mapping and returning the buffer must behave exactly as now.

Right now mapPoint copies pointPool into a local called atomicReference. It takes the buffer with getAndSet(null), makes a new FloatArray(2) if the pool is empty, writes the mapped point into output, and in a finally block puts the buffer back through the same alias. The alias adds nothing. pointPool is a top-level val, so reading it again in finally gives the same AtomicReference. The alias only makes the reader check that both names point to the same pool. Other spots in the codebase carry the same kind of leftover local (a cast result copied to a second name, Unit stored in a variable), and those are being folded in too.

The fix is to call getAndSet and set on pointPool directly and keep everything else: the null check, the fallback allocation, and the finally block that returns the buffer even when mapping throws. I keep andSet as a var because it can still be reassigned when the pool is empty. A test should check that output matches the matrix mapping when the pool is empty and when it is full, and that after a call the pool holds a buffer again.